Two bugs in the animation transform. When the original placeholder text is empty, the generated Lottie JSON comes out corrupted when it should be left alone. After a GIF is decoded, its end frame index lands one past the last frame. Both should produce correct output.

The text substitution calls `lottieJson.replace(originText, animationText.text)` unconditionally. In Kotlin, replacing an empty string inserts the replacement between every character, so an empty `originText` garbles the whole JSON instead of doing nothing. The trailing `?: ""` does nothing, because `replace` never returns null. I'll check `originText.isEmpty()` first and keep `lottieJson` unchanged in that case. Guarding at this spot is simpler than making every caller promise a non-empty placeholder. The later width fixes on `jsonText` still run as they do now.

In the GIF branch, `size` is already an inclusive count: it is `eIdx - sIdx + 1` when the range is valid, and otherwise falls back to `ds` or the frame count. Setting `eIdx = sIdx + size` then makes the end index exclusive, one frame past what is decoded. It should be `sIdx + size - 1`. A test should check that a GIF with a known frame count gives `eIdx - sIdx + 1 == size`, and that an empty `originText` returns the JSON unchanged.